Filtering on "and" criteria does not match when the value the user types differs in letter case from the stored data. For example, entering an IM handle or address with capitals finds nothing. Search on these filters should be case-insensitive so users get the expected rows whatever casing they type.

In the loop over andCriteriaList, each criterion's value passes through CommonUtils.escapePostgresCharacters and is then used for every column in Constants.COLUMN_MAPPER for that attribute, with a special branch for IMHandle and IMAddressGroup. The value keeps whatever case the user gave. So wherever the query compares against a lowercased column, or against data stored in lowercase, a mixed-case input never matches. The fix is to lowercase the escaped value once, right after escaping, so every attribute name in the inner loop gets the same normalized value. I am using Locale.getDefault() explicitly, which means the Locale import has to be present. Escaping only adds characters and does not change letter case, so lowercasing after it is fine.

I still need to look at how the SQL fragments in andCondition are built. Lowercasing the input only gives case-insensitive matching if the column side is also lowercased, with lower(...) or ILIKE, or if the stored data is already lowercase. Otherwise mixed-case stored values would stop matching. That SQL side, and any other filter builders, probably change too.

A test should show that mixed-case input, including IMHandle values, returns the same rows as lowercase input. It should also check that escaped special characters survive unchanged.